On the history screen, applying a filter while only the first tab has been shown, and then opening the wallet tab, should keep the screen working. The wallet tab should list the filtered transactions. Today it probably loses the screen or the filter.

When the filters screen returns RESULT_OK with a "history_filters" extra, the history activity most likely hands the choice straight to its tab fragments. If the user has not opened the wallet tab yet, that fragment probably does not exist. The filter is then either applied to nothing, so the choice is dropped, or it touches views that are not there and takes the screen down. Every existing filter test likely opens the tabs first, so this order has never been exercised. I intend to keep the chosen filter on the activity and have the wallet tab read it when its view is created. I do not want to force every tab to be built up front just to catch a filter result. The exact place to hold the filter still needs a look in the activity code.

The test should open the first tab, then go through Filters. It should deliver the result directly with history_filters set to 1 before the wallet tab has ever been opened. Then it opens the wallet tab and asserts that row 1's status reads the Online_Deposit string. That check shows the screen is still alive and that the filter reached a fragment created later.